The baby center screen misbehaves in three ways. If the fragment is created while not visible, the handlers that use the dynamic-feed list can run before the list is set up, and the screen can crash. When a child has no dynamic entries, for example after switching children, the previous child's entries stay on screen and "load more" keeps paging from the stale position. And when camera, microphone or storage access is missing, the permission prompt's result never reaches this screen, so the granted and denied handling does not run. All three should behave correctly.

Right now onCreateView calls initView and then runs initData only when getUserVisibleHint() is true. Going by the comment I want to write, initData is what leaves mDynamicAdapter ready, so a fragment built off-screen inside a pager has no adapter when event handlers or initDynamic reach it. I will call initData every time the view is created. The narrower fix would be null checks on mDynamicAdapter at every use, but that spreads guards everywhere and still leaves the screen empty. I still need to check whether setUserVisibleHint also calls initData. If it does, a fragment that becomes visible could load twice, and that path may need a guard.

initDynamic returns early on a null or empty page without touching anything. The list keeps whatever was there before, such as another child's feed, and mAddDate keeps the old cursor, so onLoadMore would send a stale addDate. For that case I will reset mAddDate to an empty string and pass an empty list to addInitModels so the list clears. That assumes addInitModels replaces the contents rather than appending, which its name suggests but I should confirm. Clearing only works because the adapter now always exists, so these two fixes depend on each other. The comment about the cursor also has to change, since it says an empty page leaves the cursor unchanged.

For permissions, EasyPermissions.requestPermissions is passed getActivity(), so the result goes to the activity, not this fragment. onPermissionsGranted and onPermissionsDenied here check for request code 0 and probably never fire. Switching to the fragment's own requestPermissions with code 0 routes the result back to this fragment. I should verify that its onRequestPermissionsResult hands the result to EasyPermissions so those callbacks run. The catch is that the rationale strings please_camera, please_recoro_audio and please_app_setting_storage are no longer shown before the request. I accept that, and those resources may now be unused.

Tests should cover creating the fragment while hidden and firing a feed event without a crash, loading an empty page after a non-empty one and checking the list is empty and mAddDate is blank, and denying camera access and checking the fragment's denied callback runs with code 0.